SelectCardsActivity still imports its media card adapter, presenter types and utility classes from the old core.shared.app packages. It also calls CommonUtil.getToken and ToastUtils. The rest of the app now uses the consolidated app.* packages and the renamed helpers, so this screen has to point at the same classes. Otherwise it is the odd one out and depends on a location the project is moving away from.

SelectCardsActivity pulls MediaCardAdapter, MediaCardView and MediaCardPresenter from core.shared.app, while MediaCardPresenterImpl2 and LayoutFixHelper already come from app.*. The token for loadMediaCard in onRefresh comes from CommonUtil.getToken(), which the comment notes is sent as the user id. The error path calls ToastUtils.showToast. Sibling screens such as ReportPostFragment, RecordListFragment and CyleViaFragment are being moved at the same time. ReportPostFragment now imports MediaCardPresenter and MediaCardView from app.presenter, and all three get the token from CommonUtils.getLoginToken() and show toasts through ToastUtil. This activity should follow the same names rather than keep its own copy of those helpers.

I'll repoint the imports to app.ui.adapter, app.presenter and app.util. I'll swap getToken for getLoginToken, keeping it as the user_id so the request doesn't change. I'll also replace ToastUtils.showToast with ToastUtil.showToast. StatusBarUtils keeps its name and only changes package. I still need to check that getLoginToken returns the same stored token getToken did and that the app.presenter interfaces match what the activity overrides. The build is the main check, and a quick refresh should still load cards and show the empty-state toast on failure.